Callers of the repository lookup-by-UUID still cast every result to the entity class they already passed in. Examples are the LDAPRealm and ExternalCACertificate lookups in the test-directory code. The casts are noise, they hide type mistakes from the compiler, and they drift out of step when an entity class changes. The wanted outcome: the lookup returns the requested type directly, and callers read cleanly without casts.

In TestDirectoryRepository, two calls cast the result of configurationEntityRepository.getObjectByUuid: one to LDAPRealm, to recover the stored directory password when the incoming one is masked, and one to ExternalCACertificate, to write the SSL certificate to a file. The cast is there because the lookup probably returns a base or Object type, even though the Class argument already names the target. The cleaner fix is to make getObjectByUuid generic in its class parameter so the return type follows from the Class argument. A typed wrapper for each entity would multiply methods for no gain. Once the signature is generic, the casts here are redundant and go away, and that does not change behaviour. The null check on realmObj stays. The certificate path still dereferences the result without a null check, just as it does today.

The signature change touches every caller, so the same redundant casts come out elsewhere too. That includes the realm and DuoLDAP event handlers, the HA and interface handlers, the version info providers, and the management repository lookup of DeploymentInfo. Other callers still need checking to confirm they compile against the new signature. The existing tests for the masked-password and certificate paths should still pass, and compiling is the main check.